On the goods details presell countdown, the timer fires its finish handler while there is still time left. Once days, hours and minutes hit zero, the view treats the countdown as done even though seconds are still counting down. The finish should only happen when the display truly reads zero everywhere.

In both places where the view updates its countdown fields, it writes days, hours, minutes and seconds from the times array into tvTimeHh, tvTimeMm, tvTimeSe and the like. Then it calls buttonCountDownTimer.onFinish() when times[0], times[1] and times[2] are all zero. times[3], the seconds, is never checked, so the finish fires up to a minute early. An existing comment even describes this behaviour. The two blocks share the same condition, so both need the same fix. Otherwise one path would still end early.

The simplest fix is to add times[3] == 0 to each condition and update the comment to match. A test should check that onFinish is not called while seconds are nonzero with the higher fields at zero, and that it is called when all four are zero. Something still needs a look: whether the timer's own finish could also fire, which would double-call onFinish.